The payment gateway addresses are fixed in code for each environment, so pointing the SDK at another server, such as a local test server, means editing and rebuilding. I want a server address placed under the key server in a server.properties file on the class path to take over the gateway host, keeping the paths.

Today `Constant` holds fixed `url_daily` and `url_online` strings. `ATKPaymentService` fills `url_wechat` and `url_alipay` from a switch on the environment. `PayOrder` reads those fields when it posts, and the new order query builds its address from `url_alipay` too. I keep the environment switch as the default rather than replacing the constants. A small helper loads `/server.properties` into `Properties` and, if `server` is set, swaps only the scheme-and-host prefix. It does this with a `replaceFirst` on `^[a-z]+://[^/]+`, so the path, including the one the query derives, survives. I call it on both fields right after the switch.

Several edge cases need care. A missing file makes `getResourceAsStream` return null, and `load` then throws; the catch returns the URL unchanged. A missing key also leaves the URL unchanged. The server value must include its scheme. A `$` or backslash in that value would be read as regex replacement syntax. A null URL would throw outside the try, so I still need to check that every switch branch sets both fields. Tests should cover three cases: no file keeps the URL, a set key replaces the host and keeps the path, and a file without the key keeps the URL.